Every Robolectric job test that drives the whole app repeats the same scaffolding. It creates a ProgramHost, starts LocalBackends before each test, closes the host and stops Koin afterwards, and signs in by issuing tokens for anna@example.com through TokenStore and copying them into AppSettings by hand. The indoor-map job test, the scan & go test and the Jobs 10–17 test each carry their own copy. That makes new job tests tedious to write and easy to get subtly wrong. These tests should share one common setup, teardown and sign-in step, and keep only the steps that are specific to each job.

Right now IndoorMapJobTest holds its own ProgramHost in a `host` field. Its `backends` @Before calls LocalBackends.start(). Its `tearDown` @After closes the host, destroys TT2 positioning in runBlocking, and calls stopKoin(). Its test signs anna in by calling TokenStore.issue on userByEmail and writing the access, refresh and id tokens into AppSettings. Jobs10to17Test and ScanAndGoFromAppTest contain the same lifecycle and the same four sign-in lines almost word for word. The only difference is what each test adds on top.

I'll move the shared lifecycle into a ProgramTest base class. It owns `host`, starts the local backends, closes the host, stops Koin, and offers a `signIn()` helper that stores anna's tokens the way the login flow does. Each job test then extends it and keeps only its own extras. A JUnit rule would also work, but every test refers to `host` directly and calls sign-in mid-test, so a base class keeps those call sites unchanged.

In IndoorMapJobTest the only job-specific teardown is destroyTT2, so I'll rename that method to `stopPositioning`. I give it a distinct name so it cannot override a teardown method in the base class by accident. The ordering of base and subclass @After methods in JUnit 4 needs a check. Subclass @After methods run before superclass ones, so TT2 should go down while the host is still open, which is probably fine. In ScanAndGoFromAppTest the @Before becomes `scanAndGoOn`. It reads LocalBackends.backend, so it depends on the base @Before having started the backends first, and JUnit 4 runs superclass @Before methods first. The LocalBackends import stays in all three files because they still read the backend's answers. The existing tests are the check: they should still launch signed in and pass unchanged.